If the app goes to the background while the league stats page is still loading, the load is dropped. On return, the stats page stays empty (for example, matches played never appears) until the user refreshes by hand. A load cut short by a pause should start again by itself on resume.

In onPause, LeagueStatsFragment unsubscribes statsPresenter.stats if that subscription is still active. This stops a pending stats request from reaching a paused view. But nothing records that the request was dropped, and onResume only calls super.onResume() and presenter.detachView(). So the page keeps whatever state it had before the answer arrived, and nothing asks for the stats again.

I'll set a field in onPause only in the branch where a live subscription is actually unsubscribed. In onResume I'll clear it and call loadStats(false). That way a fragment whose load had already finished is not reloaded on every resume, and the load is not forced past whatever caching loadStats has. I'm not making onResume reload unconditionally because that would refetch needlessly. Clearing the field before calling loadStats means a second pause and resume cycle behaves the same way.

The test should open the leagues tab, move the pager to the stats page so its load starts, then pause and resume the activity before the answer comes back. It should then assert that matches played shows "6". The test base also needs an openLeaguesTab overload that takes the ActivityController, so the test can drive pause and resume.